The town scene no longer builds against the renamed app-level classes and methods; the other scenes have already moved over and it has not. Along with that, the ship cursor in the town starts in the wrong place. It is added to the scrolling town background but positioned as if it were on the screen, so it ends up pushed down by the background's vertical offset. The town scene needs to compile and behave like its sibling scenes again, with the cursor near the bottom of the visible town on any screen height.

TownScene still refers to the old app-level names throughout. Screen dimensions come from `com.dalsalix.app.Screen.width` and `.height`. The wave table comes from `Utils.gradient`. Scene switching goes through `SceneManager.getInstance().changeScene`. The background is configured with `disableClip(false)` and the spot buttons with `stopUpdating(false)`. The key-release callback is `handleRelease`. WorldMapScene, CampScene and BattleScene are all moving to the new set: `AppConfig.screenWidth`/`screenHeight`, `MathUtil`, `GameCanvas.getInstance().changeScene` and `onKeyRelease`. TownScene has to follow them, or it stops compiling once the old names go.

Most of this is a mechanical rename, but two points deserve care. First, `stopUpdating(false)` is a negative flag, so its equivalent is `setActive(true)`, not `setActive(false)`. Getting the polarity wrong would freeze the spot buttons. Second, `handleRelease` becomes `onKeyRelease`, which is probably what KeyListener now declares, since WorldMapScene makes the same rename. If the method kept the old name, the empty override would stop satisfying the interface. I'll confirm in KeyListener itself that `onKeyRelease` is the declared method and that nothing still calls `handleRelease`.

The real bug is the ship's starting y. `townBackground` sits at y = `scrollOffset`, which is screen height minus 204, and the ship is added as its child. Its coordinates are therefore local to the background. They are currently computed as screen height minus 16, which is screen-space, so after the parent offset is applied the ship lands `scrollOffset` pixels too low. On a tall screen it may fall off the bottom entirely. The spot buttons already use background-local positions derived from `SPOTS`. The fix is to subtract `scrollOffset` from the ship's y. That works out to 204 − 16 = 188 local, the same point on the town image for every screen height.

I considered adding the ship directly to the scene instead of to `townBackground`, which would have made screen coordinates correct. But `updateSelf` moves only `townBackground` horizontally, with `setPosition(-offsetX, scrollOffset)`. A ship outside it would no longer scroll with the town. Keeping it as a child and correcting the y is the smaller change. I also considered writing the literal 188 directly. I'm expressing it in terms of `AppConfig.screenHeight` and `scrollOffset` so that it stays tied to how the offset is defined. The field initializer for `scrollOffset` runs before the constructor body, so it already holds its value when the ship is created.

Several things stay exactly as they are. The horizontal clamp in `updateSelf` keeps the 240-wide town logic. The "#跳过" label is still anchored 4 px from the bottom-right corner. The button x in the menu remains `(screenWidth - 108) >> 1`, with the existing operator precedence. The background's x is still centred with `(240 - screenWidth) >> 1`. Still to check: that `disableCrop` takes the same boolean sense as `disableClip`, and that `MathUtil.gradient` has the same `(long, long, int)` shape.

A test should build the scene at a couple of screen heights and check two things. The ship's absolute on-screen y should be screen height minus 16, and its y local to `townBackground` should be 188. It should also check that the spot buttons are active and updating. Another check should confirm that a key release reaches `onKeyRelease` through the KeyListener interface. Finally, confirming the town entry should switch to WorldMapScene through `GameCanvas`.